A launch test fails whenever anything at all is logged under the "WinNsLaunch" tag, even when provisioning succeeds. The test should fail only on a "Provisioning rejected" message. That way ordinary informational launch logging can exist without breaking a test that only cares about provisioning falling back.

In LaunchJobsTest, the check that the catalog's community profile was applied asserts that ShadowLog.getLogsForTag("WinNsLaunch") is an empty list. That is broader than what the comment claims to verify. The point is that provisioning did not reject and fall back to a direct launch. Any other message on that tag, such as a routine info or debug line during a normal launch, probably makes the test fail for unrelated reasons. That ties the test to the exact logging output rather than to the behaviour.

I'd rather not drop the log assertion entirely, since it still catches a rejection logged before the extras happen to look right. Instead I filter the items down to those whose msg contains "Provisioning rejected" and assert that this filtered list is empty. The checks on winnsRunProfileId, winnsRunProfileSource and envVars stay as they are, and they pin down the actual outcome. The substring has to match the real rejection message, which I still need to confirm in the launch code.